The supplier administration screen's result grid does not offer the per-row actions that the other ABMs are moving to. Today a row can only be taken out of use; PDFs are exported directly; and bulk removal is available. The supplier grid should behave like the rest. Taking a row out of use should instead reactivate it when it is already inactive. Viewing should open the supplier in a read-only dialog. Editing should reload the supplier fresh first and warn if it no longer exists. Duplicating should start a new supplier from a fresh copy. The PDF action should show an "in development" notice. This keeps the screens consistent.

Right now the anonymous `PanelDeResultadoDeProveedor` built inside `ABMDeProveedor` overrides five methods. `dejarDeUsarEntidad` always forwards to `dejarDeUsarProveedor`. `dejarDeUsarElementos` handles a bulk list. The other three (`verPdfEntidad`, `verListaDetalladaEnPdfEntidad` and `verListaEnPdf`) export through the panel with `FormatoDeArchivo.PDF`. The neighbouring ABMs for rubro de anunciante, tipo de parentesco and cliente potencial are being moved to one shared set of overrides. That set is `dejarDeUsarEntidad` as a toggle, plus `visualizarEntidad`, `generarPDF`, `editarEntidad` and a duplicate hook. The result panel's abstract contract has probably changed along with them, so the supplier screen has to follow or it stops compiling.

I mirror the pattern the sibling screens use rather than invent a supplier-specific one. `dejarDeUsarEntidad` checks `estaActivo()`. An active supplier still goes to `dejarDeUsarProveedor`, and an inactive one goes to `volverALaVida`, so one action reverses the other. `visualizarEntidad` builds a `ManejadorDeCuadroDeDialogo` whose accept always validates and whose accept and cancel handlers do nothing. It titles the dialog with the `PROVEEDOR` dictionary entry and hands it to `VisualizacionDeProveedorDTO` with only the id from `getIdCompuestoInicializado()`. That way the view loads its own data instead of trusting the grid row. `generarPDF` shows the `CGDD_Generar_PDF` / `CGDD_Funcionalidad_en_desarrollo` notification. This replaces the direct exports, matching what the other screens do for now.

Editing goes through a "Cargando" dialog and then `Fachada.invocar` with `BUSCAR_PARA_EDICION`. I do this instead of calling `editarProveedor` on the grid object directly, because the grid copy can be stale. On success I hide the dialog and edit `getPrimerEntidadPersistenteDTO()`; if several come back, only the first is used. An empty response is not an error. It produces a `MensajeDePresentacion` of type VALIDACION, titled `CGDD_Error_No_Encontrado`, in red, with `PeriodoDeVisualizacion.INFINITO` at `Posicion.CENTRO_CENTRO`. On failure the error goes to `cargarError` on the result panel, and the loading dialog is not hidden in that path.

Duplication (`onDuplicar`) uses the same reload. It takes the grid's selected object cast to `EntidadPersistenteDTO`, so the selection must be a persistent entity. On success it calls `finalizarDuplicar()` on the returned copy and passes it to `generarNuevaEntidadDeProveedor`. Unlike edit, it does not check `tieneAlgunaEntidadPersistenteDTO()` first, and that difference deserves a look before I rely on it. These pieces need imports for the supplier visualization DTO, `EntidadPersistenteDTO`, `PeriodoDeVisualizacion` and `Posicion`.

Elsewhere in the file I drop the `@Override` annotations on the several `isVersionBetaEnDesarrollo` overrides and on the two `parametrizar` overrides in `CampoDeEntidadConColumnasADemanda` fields. Their supertypes probably no longer declare those methods, and the annotation would then be a compile error. The method bodies stay as they are. I should check whether anything still calls them, since without the annotation they may become dead code silently.

A test should pin down the following. An inactive supplier triggers reactivation and an active one triggers `dejarDeUsarProveedor`. Viewing opens a dialog and passes the supplier's id, not the object. The PDF action only notifies. Editing with an empty response shows the not-found message and does not call `editarProveedor`, while a non-empty response hides the dialog and edits the first entity. Duplicating calls `finalizarDuplicar` before `generarNuevaEntidadDeProveedor`.